The field names for node keys are being cleaned up across the client, and the actor sound emitter code still refers to the actor's old `nodeKey`. Emitters should be filed and found under the actor's `index`. Registering an emitter and the three `spawnOrRefresh` lookups must all use that same value. Otherwise an actor that already has an emitter is not found, and a second location gets spawned for it instead of the existing emitter being refreshed.

Right now the registration path inserts a new `SoundEmitter` into `actorSounds` under `actor.nodeKey * -1331401469`. `spawnOrRefresh`, `spawnOrRefreshSecond` and `spawnOrRefreshThird` each call `getNode` with `-1331401469 * sub.nodeKey`. When that returns null they call `LocSpawner.addLocation` with the actor's plane and first tile; otherwise they go to the else branch for the existing emitter. Elsewhere the node key fields are being renamed: `nodeKey` and `hashKey` become `key`, and `insertNode` on some tables becomes `insert`. So `nodeKey` as an actor field reference probably has to go here too.

The value that actually identifies an actor for this table is its `index`, so that is what I key on. The alternative the surrounding code points to is to switch to the generic `key`. I avoid it because that field belongs to the node's own hash-table membership, not to the actor's identity, and I don't want the sound table to depend on it. The part that matters is symmetry: the insert and all three lookups must use the same field with the same `-1331401469` multiplier. If any one of them diverges, lookups silently miss and duplicate locations get spawned. `actorSounds` keeps its `insertNode` and `getNode` calls unchanged. The `reserveSlot` calls on `healthCurrent` and `healthMax` are unrelated and stay as they are.

The comment above the insert still says "actor.nodeKey" and needs updating to match. I should also search for any other `actorSounds` insert or lookup, and any remaining `Actor.nodeKey` users, that still need converting. A test should register an emitter for one actor, then call each `spawnOrRefresh` variant on it and confirm none of them reaches `addLocation`. It should also confirm that two actors with different indices don't share an emitter.